AccountScrollView crashes with a NullPointerException when it is used without a header image. Dragging past the edge and then letting go both touch the image field unconditionally. The view should still give its elastic overscroll on the inner content, with or without an image.

Right now the scroll view moves two things during an overscroll drag. It shifts the inner child by deltaY/3, and it moves the imageView with top and bottom advancing by deltaY/6. On release it builds a TranslateAnimation that runs from top + 200 to initTop + 200. It starts that animation on imageView and lays the image back out at initTop. None of these paths checks imageView. A layout with no header image, or one where the field is never assigned, probably dies on the first drag or on release. I still need to check where imageView is assigned, to confirm when it can be null.

I'm guarding only the image calls, with a null check at each one. Returning early from the drag or release handlers would also skip the inner view's movement and its bookkeeping, and that elastic effect should keep working without an image. The top and bottom tracking can keep updating even though nothing uses it. A test should inflate the view without an image, drag past the edge and release, then confirm there's no crash and that inner moves and springs back.